In HighlightTask's run path, each switch branch reads a DEFAULT_TYPE constant from IntervalTargetView or MagicIntervalsView into a local that nothing uses. This adds noise, and readers may assume the value matters to highlighting. The unused reads should go, with highlighting behaviour unchanged. RefreshTask has the same pattern and should be tidied the same way.

In HighlightTask, the case 0 branch assigns IntervalTargetView.DEFAULT_TYPE to targetDefaultType, and the default branch assigns MagicIntervalsView.DEFAULT_TYPE to magicDefaultType. Neither local is used afterwards. Each branch goes on to cast layout and check the view's state. These are probably static constant reads with no side effects. If DEFAULT_TYPE is a compile-time constant the read is inlined and has no effect. Otherwise it would still trigger class initialization, so I still need to check that neither view class relies on that. The casts, the checks and the comments stay as they are.

I am deleting the two locals outright instead of putting them to use, because nothing in these branches compares against a type. RefreshTask has the identical pair of unused locals, so I am removing those too to keep the two tasks matching. There is no new behaviour to test. Existing tests of the highlight and flash paths should still pass. The main things to confirm are that the build has no unused-variable warnings and that both switch branches still take effect for their view types.